On the school screen, the section list behaves wrongly in three ways. A full page of sections hides the "load more" footer, so later pages can't be reached. A blank search wipes the paging position. Refreshing appends duplicate sections instead of reloading the list from the first page. Edited sections should show up after a refresh, and paging should keep working.

When sections arrive, the observer appends them, advances `offset`, and turns off the footer when `it.sections.size <= limit`. A page that holds exactly `limit` items means more may exist, but it still turns the footer off, so pagination stops after the first full page. The check has to be strictly less than `limit`. In the search editor action listener, `offset = 0` runs before the `searchText.isNotEmpty()` check. A blank query is supposed to be ignored, yet it still resets the offset, and the next scroll reloads from the start on top of the existing rows. I'll move the reset inside the non-empty branch, next to `isSearch = true` and `clearItems()`.

`onRefresh` currently requests sections at the current offset and appends them, so already-loaded rows never update and new pages duplicate. I'll reset `offset` to 0 and call `adapter.clearItems()` before `getSections`, instead of trying to patch rows in place. That is simpler and matches how search already starts over. I should check that a refresh during an active search still makes sense. Tests should cover: a page of exactly `limit` items keeping the footer, a blank search leaving `offset` unchanged, and a refresh showing each section once.